HarryPotterProcessor reads its music volume from the "M2-volume" menu setting. DragonRage's resume hook reads "M3-volume". So the volume the player picks in the menu may not be applied when this processor starts the music. It should honour the same setting as the rest of the game. It also still refers to the old location of the music player.

In its setup, HarryPotterProcessor schedules the dragon move timers. It then reads JBManager.getInstance().menuSettings.get("M2-volume") and maps LOW and MEDIUM (and probably a higher value) to MusicPlayer.setVolume calls. DragonRage's resume hook reads "M3-volume" for the same purpose, so this processor probably reads a different or stale menu entry. I am changing the key to "M3-volume" so both places use one source. I am not adding a fallback for the old key. If the menu definition does not produce "M3-volume", pref would be null and pref.equals would throw, so I need to check that the menu defines it.

MusicPlayer is now imported from com.rennolix.jbf.util instead of applicationPackage, the same as in DragonRage. This processor must change with it or it will not compile, and I should search for other remaining applicationPackage.MusicPlayer imports. A test should set M3-volume to LOW and to MEDIUM, then check that the player's volume follows it when this processor starts.